Several test Javadoc comments in TargetConfigTest start with internal tracking labels such as "Job 6, issue 8.2:", "J11/J19:" and "J11:". Those labels mean nothing to someone reading the code without that tracking context. They also go stale. The comments should describe only the behaviour each test checks, so the test documentation stays readable and self-explanatory.

The Javadoc on savedWithWorkspaceAndLoadedBack, unknownPartAndProjectsWithoutTarget and oldSettingsFileWithUnknownPart each starts with a reference label before the actual description. The description after the label is already complete. It covers an edited target persisted to .cproject on workspace save and reloaded, including multicore config and a clone. It covers a missing part producing a problem marker and falling back to the core's generic part, with no target for projects lacking C nature or .cproject. It covers an old settings file with an uninstalled part still loading and saving. So the fix is simply to drop the prefix and keep the sentence, starting it with a capital letter.

I'm not rewording the descriptions or moving the references into separate tags, because the aim is plain behavioural documentation, not a relocated label. Test bodies, names and annotations stay as they are, so behaviour and test results don't change. Other files are left as they are. I should probably also grep the rest of the test tree for leftover "J<number>" or "Job" prefixes. Nothing new needs testing. The suite just has to compile and pass as before.